In CloudFragment, two methods use local variables named `data1`. One holds the list of DalneTiaFile1 items from a response. The other holds the "data" JSONObject parsed from a server reply. The name says nothing about what each holds, and in the second method it sits right beside a `data` parameter, so the code is hard to follow. Each should get a descriptive name, with behavior left exactly as it is.

In the method that walks `response.getData()`, `data1` is the list of DalneTiaFile1 entries. The loop turns each entry into a JSONObject starting with its objectId. In the parsing method, `data1` is the result of `object.optJSONObject("data")`, and `data` is already the raw string passed to `NBSJSONObjectInstrumentation.init`. The two names differ by a single digit but mean different things, which invites mistakes when reading or editing. I will rename the list to `items`, since the loop variable is already `item`. I will rename the JSON node to `dataObject`, which says it is the object under the "data" key and keeps it apart from the `data` string.

This is a purely local rename inside each method, so nothing outside these methods needs to change. I still need to catch every use of the variable. In the parsing method that means the null check, the instanceof branch and both toString calls. The odd `instanceof` guards around Gson and JSONObject stay exactly as they are. No new test is needed beyond confirming the code compiles and the existing behavior is unchanged.